The map layer dialog gets its view binding through a shared provider that is selected by a bare number (15 for one variant, 16 for the other). To see which layout each variant inflates, you have to follow that number somewhere else. The transparent window background is set through a generic helper whose name says it sets window flags. Other dialogs are being moved off these shared pieces. This dialog should build each variant's binding directly and clearly, and set the transparent background plainly, while behaving exactly as it does now.

Today `MapLayerDialogFragment` has two constructors. Each stores a `LazyValue` made by `LazyFactory.create(new LazyBindingProvider(this, n))`, and n is the only thing that picks the binding. The companion variant (kind 0) passes 15 and the core variant, which takes a `SettingsMapTypeListener`, passes 16. `onCreateView` later casts the lazy value to `MapLayerBinding` or `CoreMapLayerBinding` depending on `kind`. In `onStart`, `WindowUtils.setWindowFlags(0, window)` is called on the dialog window. Going by the sibling dialogs, that call most likely just gives the window a transparent background.

I'll make the field a `kotlin.Lazy`. Each constructor will pass a lambda that inflates its own binding from `getLayoutInflater()`, so the layout is visible where the variant is created. I'm not adding more cases to a numbered provider, because that shared dispatch is the thing making this hard to follow. `CardBinding` is also losing its `Lazy` role in this same cleanup. Inflation stays lazy: it still happens on the first `getValue()`, which runs after the fragment is attached, so `getLayoutInflater()` is valid by then.

The core branch now types its root as `View` instead of `FrameLayout`. `onCreateView` only needs a `View`, so this avoids depending on the exact root class. The window call becomes `setBackgroundDrawable(new ColorDrawable(0))`, which matches what the other dialogs now do. Every remaining caller of `LazyBindingProvider` with these ids, and every caller of `WindowUtils.setWindowFlags`, still needs a check so nothing is left referring to them. A test should confirm three things: each constructor inflates its own layout, the binding is created only once, and the dialog window ends up with a transparent background.